On premium mod cards, the shimmering mod name looks washed out: the premium text colour appears faint and translucent instead of at full strength. The name should show in the full premium colour, with the white highlight sweeping across it, in card, list, grid and premium-notice views alike.

In ItemViewHolder, the premium branch shows the premium border and builds a Shimmer.ColorHighlightBuilder with premium_text as the base colour, white as the highlight, a 1500 duration, a 2000 repeat delay and a dropoff of 1f. As I understand the builder, setBaseColor takes only the RGB part of the colour and keeps the builder's own base alpha, which by default is partial. That probably explains the faded name. Changing the premium_text resource would not help, since its alpha would be dropped too. The fix is to set the base alpha to 1f explicitly on the builder and leave the colours and timings as they are.

The same builder chain appears in ListItemViewHolder, GridItemViewHolder and PremiumNoticeHolder, so each needs the same one-call addition to keep the views consistent. Since this is visual, the check is a screenshot or manual look: a premium item's name should render at full opacity in premium_text between highlight sweeps, and non-premium items should stay unchanged.